Several names in the sharing and media code are unclear or misspelled. In ShareUtil, the constant holding the promotional text that opens the share message has a truncated name. The names should say what the values are, so the code is easier to read. The share text users see must not change.

ShareUtil keeps a fixed promotional sentence with the download links in a private static constant named SHARE_TEXT_PREF. The method that builds the share text returns null when teamInfo is null. Otherwise it appends the team name and number to that constant. The "PREF" ending is vague. In Android code it reads as "preference" as easily as "prefix", yet the string is only ever used as the start of the message. I'll rename it to SHARE_TEXT_PREFIX. This goes with similar cleanups elsewhere: the misspelled posiveBtnText parameter, the headImgUrl parameter that actually holds a file path, and the lowercase destPath constant in the camera helper.

The constant is private, so its only uses are in this class, and renaming the declaration and the one place that concatenates it is enough. Nothing outside needs updating for this part. The string content, the null check and the order of concatenation all stay the same. A test should check that for a given team name and number the method returns the same full text as before, and that it returns null for a null teamInfo.